A fresh install of the app starts with an empty database, so a new user opens a dashboard, category list, transaction list and capture inbox that are all blank, with nothing showing how the app is meant to work. On first start the app should fill itself once with a small demo set: categories Bydlení, Doprava, Jídlo, Příjem and Zábava, a few recent transactions, some capture rules, and one captured Penny Market payment waiting in the inbox. Existing UI tests assume an empty database and need to keep passing with this starting data present.

The captured-inbox tests currently assume they own the whole inbox. The first test captures its own Penny expense next to "Výplata" and "Bez částky", then clicks the first "Ignorovat" and the first "Výdaj" button. The second test picks "Koníčky" as the missing category. The helper `booked()` maps every recent transaction to (isIncome, totalCents, primaryCategoryName) and compares the result as a set. All of this breaks once the database starts with demo content. There is a captured payment, "Zaplaceno 200 Kč • Penny Market" (200 Kč, Jídlo), at the top of the inbox. Its "Výdaj", "Ignorovat" and "Vybrat kategorii" buttons take index 0. Older demo transactions show up in `observeRecentTransactions()`. And "Koníčky" is not among the categories created on first start.

For the first test I don't capture a second Penny. Instead I use the seeded one as the expense to save. Its amount and category match the old expectation of 20 000 cents in Jídlo, so the final assertion stays the same. Only the card text I wait on changes, to "Zaplaceno 200 Kč • Penny Market". Ignoring "Bez částky" now needs "Ignorovat" index 1, because the seeded card is above it. In the second test the seeded card stays in the inbox, so its controls keep index 0 throughout. That means choosing the category and saving the uncategorised expense need index 1 for "Výdaj" and "Vybrat kategorii", and the category becomes "Zábava". I could turn seeding off for this class, but the tests rely on named categories such as Jídlo and Doprava through `db.id`. Running them against the real first-start state also covers more.

For `booked()` I keep only transactions dated today, using `LocalDate.now().toEpochDay()`. Judging by the dashboard test's note, the demo transactions sit 1, 2, 5 and 10 days back, so none of them fall on today. Anything the inbox saves should be booked with today's date. That is what makes the filter correct, and I keep a short comment saying so. One edge case remains: a run that crosses midnight could split the dates, which I accept.

Other tests need the same kind of adjustment. These include the dashboard sums, the transaction edit and delete checks, the capture-rule list that now has seeded rules after the new one, and the app-start test. The app-start test should check that seeding happens exactly once: each category appears once, there are five "Smazat" buttons, and the Penny payment is in the inbox. Here the capture tests should pin down the exact set of today's bookings: income 100 000 in Příjem plus the expense in Jídlo, and later 7 000 in Zábava and 30 000 in Doprava.